The repository interface for access documents uses parameter names that mislead callers. The lookup names its key a vehicle plate, but the implementation passes an offer id. The upload names a trip id and a document type, and it should name the document id and the filename. Callers need accurate names so they pass the right values.

The interface DocumentoControlAccesoRepository declares getDocumentoAcceso(String placa). Its implementation currently takes viajeId and documents it as listing documents for a trip. The lookup really keys on an offer, so I'm naming it ofertaId in both the interface and the implementation. I'm also fixing the implementation's comment to say "offer". For cargarDocumentoViaje, the first int names a trip (viajeId) and the trailing String names a type (tipo). I'm renaming them to documentoId and filename and updating the Javadoc so it says the filename travels as a plain String.

Java doesn't make override parameter names match, so nothing breaks at compile time. That is exactly why the mismatch went unnoticed. The types stay the same, so callers compile unchanged. Callers still need a look, though. Any that pass a plate, a trip id or a type string probably pass the wrong values now. The upload's implementation and the service method it calls should be checked so their naming and argument order agree. A test could confirm that the id given to getDocumentoAcceso reaches the service unchanged.